InputValidator checks that the confirm-password field is not blank, but it calls it through an unclear helper, k_2.K0 from package Y8. A reader cannot tell what the check does without looking it up. The call should name what it does, so the validation rule is obvious when reading the code.

Right now isValid combines three results. The email check comes from firstValidator.isValidEmail, the password check from PasswordValidator.isValidPassword, and confirmPassword is passed only to k_2.K0. Its result is negated and combined with && into the return value. The comment in the method already says confirmPassword goes only through k_2.K0 and is never compared with password. I'm keeping that behaviour as it is. The goal is for the call to read as what it is: kotlin.text.StringsKt.isBlank. The sibling text-watcher code uses k_2.K0 in the same role, where a blank input leads to dismiss.

I'll swap the Y8.k_2 import for StringsKt and update the comment so it names isBlank instead of k_2.K0. Other files are getting the same kind of renaming, for example StringsKt.trim, Intrinsics.checkNotNullParameter and BuildersKt.launch. Any remaining uses of k_2 in this package still need a look. A test should pin down the existing edge cases. An empty or whitespace-only confirmPassword makes isValid false even when email and password are valid. A non-blank value that differs from password still passes.